The new-address and edit-address screens bind their fields to view members whose names don't match what they hold. The name field is stored in phoneEdit, the phone field in addressEdit, and the street in nameEdit. The submit button is called deleteButton, and the title text is called submitView. The forms work, but the code is misleading and easy to break when someone touches it. Each member name should describe the value or widget it actually holds, and the user-facing behaviour should not change.

Right now NewAddressActivity's onCreate binds R.id.new_address_edit_name to views.phoneEdit, R.id.new_address_edit_phone to views.addressEdit and R.id.new_address_edit_address to views.nameEdit. initDialogs then reads name from phoneEdit, phone from addressEdit and address from nameEdit. The reads match the crossed bindings, so validation and submission behave correctly. The Javadoc even has to explain the mismatch. The submit view R.id.new_address_submit lives in a field called deleteButton, which suggests the wrong action to anyone reading onClick. EditAddressActivity has the same crossed mapping. It also has submitView holding the title TextView and the same deleteButton naming.

I could just improve the comments, but the comments only exist to excuse the names. So I'm renaming at the point of binding instead. Each EditText member gets the view whose id matches its name. deleteButton becomes submitButton, and submitView becomes titleView. Every read then follows the same straight mapping: initDialogs in both activities, the setText calls that prefill EditAddressActivity from the Address extra, and the setOnClickListener calls. NewAddressViews and EditAddressViews need the matching field renames. The Javadoc shrinks to a plain statement of the mapping.

The danger is a half-done swap. If a binding is renamed but one of its reads is not, values land in the wrong field, or a field stays null and throws. onClick probably compares against the button field, so it still needs a look for any leftover deleteButton reference. A test should fill the name, phone, zip and address fields with distinct values. It should check that the submitted address carries each value in the right slot, that the edit screen prefills the right fields, and that the empty-field toasts still fire in the same order.